BackstackSliderSpec, which supplies the animation spec for the backstack slider, is written against types and calls with unclear short names (c1_2, p_2, o_2, k_2.f, b0, s(false), e_2.r). It is hard to tell what it does or to check it against Compose. It should use the standard Compose animation, Compose runtime and Kotlin types directly, and behave exactly as it does today.

Today invoke takes three arguments. It casts the first to c1_2 and the second to p_2, and reads the third as a Number but ignores it. It null-checks the receiver under the name "$this$rememberBackstackSlider", then calls composer.b0(-1309891332). It builds a spec with e_2.r(400.0f, 5, null), calls composer.s(false), and returns the spec. The comment already says b0 and s(false) bracket the spec. I read these as a replace-group start and end on the Compose Composer. The receiver is probably a Transition.Segment, and e_2.r is probably spring(), where 5 is a default mask. That leaves only the stiffness of 400 set, so damping stays at the no-bouncy default. So the rewrite uses Function3, Transition.Segment, Composer, Intrinsics.checkNotNullParameter, startReplaceGroup/endReplaceGroup, and AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, 400.0f, null). I keep the group key -1309891332 and the singleton INSTANCE, and I update the comment to name the new calls.

I spell out the damping ratio rather than keep a mask argument, so the intent reads clearly. The same pattern appears in SliderStateFactory and BacktrackSliderSpec, and they should move in step. A test should check several things. invoke returns a SpringSpec with stiffness 400 and no-bouncy damping. The start and end replace group calls stay balanced with the same key. A null receiver still throws, and wrong argument types still fail the cast.